The membership test classes label their doc comments and inline comments with codes such as J13, J15, J18, J14 and J16. Nothing in the code base defines these codes, so a reader cannot tell what they refer to, and they add noise to otherwise plain descriptions. Please strip these labels from the test comments and keep each description readable on its own. Test behaviour must not change.

MembershipHomeTest has a class doc comment that lists "J13 membership home, J15 tiers, J18 banner pop-ups and the image slideshow". Inside memberSeesCardPointsAndTheBannerPopUp, the comments before the banner pop-up check, the rank banner amount check and the tier chart check start with "J18:", "J13:" and "J15:". These prefixes probably come from an outside list of journeys. That list has no meaning for someone reading the tests, and keeping the prefixes means keeping them in sync with a numbering that nothing in the project enforces. The text after each prefix already says what is being checked, so I remove the prefix, capitalise the first remaining word, and leave the rest of the wording as it is.

I am not rewording these comments into new descriptions or swapping them for a cross-reference of some other kind. The goal is only to drop the opaque labels, and small edits keep the review trivial. MembershipDetailsTest has the same pattern in its doc comment ("J14 ... J16 ..."), so it needs the same cleanup. Other test files probably carry similar codes and still need a look. I will search the test sources for comments containing "J" followed by a number. Only comments change, so the assertions, settle loops and resource checks stay the same. No new test is needed. The existing suite should still pass unchanged, which confirms that nothing but text was touched.